The icon-tint code in LitterBean's bind step is noisier than it should be. It declares a color string as a mutable var even though it is set once per branch, and it keeps an integer and a ColorStateList only as throwaway intermediates. Tidy it so the intent reads plainly and behaviour stays identical.

Right now the bind method declares colorInt as a val with deferred assignment and colorStr as a var. The when on m.type assigns colorStr in each branch, and the unlisted or empty type goes to the else branch with the hazardous icon and red tint. After that, colorInt holds Color.parseColor(colorStr), a local csl wraps it in ColorStateList.valueOf, and csl goes to btnImg.iconTint. Nothing reassigns colorStr after the when, so var only suggests mutation that never happens. Each intermediate is used exactly once.

I make colorStr a val. Kotlin accepts a deferred val as long as every when branch assigns it once, and the else branch covers the rest. I fold the parse and wrap into the iconTint assignment itself. That keeps each branch's assignment to colorStr, avoiding a bigger restructure into a when expression. The tint values and the parseColor behaviour stay the same. The existing comment says every branch assigns a valid hex literal, so parseColor does not throw here. A test would bind each listed type plus an unknown type and an empty type, and check the button's tint matches.